The transaction lists and the shared receipt text decide whether to show a surcharge or commission by checking whether the value's text contains "0.00". Amounts like "10.00" or "100.00" are wrongly hidden, and zeros written as "0" or "0.0" are wrongly shown. They should be judged by their numeric value instead.

Today the row11 label in LastTransActivity, and the trid line of the shared text, both test surcharge and commission with contains("0.00"). That is a substring match, not a comparison with zero. "10.00", "20.00" and "100.00" all contain "0.00", so a real surcharge is skipped and commission or a blank line appears instead. A zero sent as "0" or "0.0" fails the match and prints as "Surcharge 0". The same pattern appears in PostpaidActivity, RechargeActivity, DTHActivity, the Utility activities and probably elsewhere, so one shared check beats patching each call site differently.

I'll add AppUtils.isZeroAmount and use it everywhere. I plan for it to parse the value as a number and compare it with zero. Null, blank or unparseable text still needs a decision, and I lean toward treating it as zero so no odd label appears. The precedence stays the same: surcharge first, then commission with its Percentage unit. I'll also rewrite the comments that describe the old text rule. Tests should check that "10.00" and "100.00" show, that "0", "0.0" and "0.00" are treated as zero, and that null or blank input does not throw.